The avatar-blurring code in InstagramPersonActivity$2 calls Picasso and Timber through single-letter methods like a(), b(), c() and e(). Nobody can read what it does, and it matches the rest of the codebase poorly. It should use the libraries' real, descriptive method names, with behaviour unchanged.

Right now run() reads a dimension as size and calls Picasso.with(activity).a(url).b(size, size).c().e() to get a bitmap. It then takes a quarter-sized crop from the centre and blurs it through BlurHelper. If an IOException is thrown, it logs with Timber.a(e, message). Going by the call shapes and the sibling fragments, these opaque names map to load, resize, centerCrop and a blocking get on the request. For the logging call I use Timber.d with the exception, which matches how the other activities log caught exceptions.

Other classes such as TalentFragment, SkuPanelFragment and ItemDetailActivity get the same renames: cancelTag, fit, into, ButterKnife inject/reset, RequestQueue add/cancelAll. So this class should follow the same mapping rather than some other choice. Nothing in the bitmap math or the UI-thread callback changes. A test should confirm that the avatar is still fetched at size by size, centre-cropped, and blurred, and that load failures still get logged.